Several UI tests each repeat the same steps to open a level from the board: tap a module, then scan the level grid for the first tile that is a level rather than the banner slot. The copies have drifted, so opening a level should behave the same in every test.

In this settings dialog test, openFirstLevel taps item 0 of rv_modul and then scans the recyclerview grid. It builds each holder with createViewHolder(grid, it), which passes the adapter position where a view type belongs, and keeps the first position whose view has tv_level. That only works while positions happen to match view types. MainChapterFragmentTest already does the scan correctly by calling getItemViewType, and the market, help and game tests carry the same flawed copy. So I am pulling the correct scan into one shared helper next to tap and tapItem. I am adding a second helper that opens a module and taps the level at a given index.

This file then calls activity.openLevel(0, 0) and still returns the grid. The other tests switch to the same helpers, and the chapter test drops its private copy. A test should confirm that index 0 skips the banner and opens a playable level, as the help test checks through MainGameFragment.